In DeviceKeyWrapper, the method that wraps plain bytes under the v2 device key is named as if it decrypts. The "wrap2" path and the result forwarder both call it under that name. Readers and callers misread what it does. The names should match the encrypt/wrap behaviour it actually performs.

Today the method requestDecryption takes a byte array it calls wrapped. It builds an action named DecryptKeyAction and runs it behind the unlock prompt "Protect your Nimbra wallet" with a JournalCompletion. That action class's own doc says it wraps the plain bytes under the new v2 key, and its field is named plain. The dispatcher reaches this method from the "wrap2" case. So the code encrypts, and the names say the opposite. This is a naming fault, not a behaviour fault. I'll rename the method to requestEncryption, the parameter to plain, and the action class to EncryptKeyAction. I'll leave the unlock flow, the constant 32783, and the kind value 2 alone.

Other code has to follow the rename. The class file moves to its new name. The "wrap2" case in CallbackDispatcher and the requestDecryption call in ResultForwarder need updating. I still need to search for any other callers of the old names. A test should show that "wrap2" still reaches the same action with the same bytes and that the unlock prompt text is unchanged.